The list-page fields in BaseListFragment and its subclasses are named misleadingly. The protected field `listView` is actually a MergedList, the wrapper that collects headers and adapters, not a ListView. IndexListFragment and VenueFilterFragment each declare a private field called `adapter` that hides the base class's `adapter`, the CursorAdapter that onLoadFinished swaps loaded cursors into. Readers cannot easily tell which adapter receives a cursor. I want names that say what each field holds and no shadowed fields, with list behaviour left unchanged.

BaseListFragment builds a MergedList around getList() in onActivityCreated and stores it in a field called `listView`. Its onLoadFinished swaps the cursor into the protected `adapter` when that is non-null; otherwise it swaps it into `listView`. IndexListFragment declares its own private `adapter` of type IndexAdapter, which hides the inherited CursorAdapter field. Inside the subclass, every use of `adapter` means the IndexAdapter: it sets the loading view, adds it to the merged list, and calls hideLoadingView in onLoadFinished. The base class still sees its own field, which that code never assigns. VenueFilterFragment has the same pattern with a VenueListAdapter. The behaviour is correct, but the code reads as if the subclass's adapter were the one the base routes cursors to.

I'll rename the base field to `mergedList` and update the class comment and field comments to match. I'll rename the subclass fields to `indexAdapter` and `venueAdapter` so nothing shadows the base `adapter`. I considered assigning the subclass adapters to the inherited field instead. That would change which object receives swapCursor in the base onLoadFinished. It would also change the null check that decides whether the merged list gets the cursor, so it is a behaviour change and not a cleanup. Renaming keeps every call target the same.

Every subclass that touches `listView` needs updating. These include the header additions and addAdapter calls in IndexListFragment, and the setAdapter call in FeedbackListFragment. Other subclasses probably reference the field too, and the compiler will flag them. A test should pin down that the index page still adds the click adapter before the index adapter. It should also check that the loading row disappears on load finish and that the cursor still reaches the merged list when the base adapter is null.